The pager indicator content lambda types its pager state as `m0_2` and its composable content as `s1.f_2`. Neither name says what the field holds, so the class is hard to read and hard to check against the real Compose API. Both should be typed as the actual Compose `PagerState` and `ComposableLambda`. Behaviour must stay exactly as it is.

`ContentLambda` stores ten constructor values. Its invoke forwards them to `PagerIndicatorKt.CustomIndicator` together with the composer, and then returns `f0_2.a`. The `state` field, the `columnWidth` parameter and the import are all typed `n0.m0_2`. The `scope` field, the `modifiers` parameter and the local copy in invoke are all typed `s1.f_2`. These names say nothing about their role, yet `state` is passed where `CustomIndicator` expects the pager state, and `scope` is passed where it expects composable content. I am retyping them to `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.internal.ComposableLambda`. I am not adding wrappers or casts, because the fields are only carried and forwarded. The field order, the constructor argument order and the comment about the ninth and tenth arguments all stay as they are.

This only works if the whole project moves together. `LaunchJob`, `TextLambda`, `MultiComposable` and `ConfigContentLambda` get the same renaming in their fields and casts, and `CustomIndicator`'s own signature and every caller that builds `ContentLambda` probably need to agree as well. Those still need a look. Any leftover `m0_2` or `s1.f_2` would fail to compile. A test should build `ContentLambda` with a real `PagerState` and check that invoke passes the same state and content through to the indicator.